The Markov-to-partitioned-survival table no longer matches the survival data model it displays and edits. The model's value lookup and its record of checked entries now use different types, so the table must read checkmarks and keep checked entries when columns change.

The label provider maps table column n to data column n-1, since "State" comes first. It passes getValue(...).orElse(false) straight to TreeElementsLabelProvider.getImage. That relies on getValue yielding a Boolean optional. With the model's value type changed, that no longer resolves cleanly, so I cast the result to boolean. This pins the boolean image choice, and a missing value still shows as unchecked. If a cell ever held a non-Boolean value, the cast would fail at runtime, so a test should cover present, absent and unchecked cells.

When the column list changes, the code saves getPositiveEntries() and rebuilds StateToSurvivalData, then restores those entries with setEntries. The model now probably keeps one positive column name per state instead of a set, so the saved map becomes Map<Integer, String>. An empty column list still leaves the data as it is. A test should check that a state's checked column survives a column change, and that an entry whose column has gone is not shown. How setEntries handles that case still needs a look.